Clean up the LV-to-max-health procedure so it is easier to read and maintain. Today every level branch wraps its command call in an extra block that copies the entity into a local alias. That is twenty near-identical copies of needless boilerplate, and it makes the level table hard to scan or edit. The wanted result keeps behaviour exactly as it is. Each whole LV from 1 to 20 still sets the same base max health. Other values still leave health alone. The LV 20 advancement and the server-only guard stay as they are.

The procedure reads the player's LV from the capability, falling back to a fresh PlayerVariables, and compares it as a double against whole values. LV 1 maps to a base max health of 20, LV 2 to 24, and so on in steps of 4 up to LV 19 at 92. LV 20 also grants an advancement to server players and then sets 99. Each branch runs the same guarded call. It checks that the world is not client-side and that a server instance exists, then dispatches an attribute command through the server's command manager. The command source is the entity's own, raised to permission level 4, so "@s" resolves to this player.

The problem is purely structural. Every branch opens an anonymous block, declares Entity _ent = entity, and uses _ent for the rest. The alias adds nothing. It is never reassigned, entity is already in scope, and the block exists only to scope that one local. Twenty copies of it bury the part that actually differs between branches, which is the number at the end of the command string.

I am choosing the smallest edit. I drop the block and the alias in every branch and refer to entity directly, leaving the guard, the call chain and the command strings untouched. The repetition does suggest a bigger refactor. I could pull the guarded dispatch into a helper that takes the health value, or compute 16 + 4 * LV instead of keeping the ladder. Either would change the shape of the procedure well beyond a readability pass. The formula would also need special handling for LV 20, whose 99 does not follow the pattern, and for the exact-match semantics. I would rather keep this change trivially reviewable and leave any consolidation for a separate step.

Edge cases stay as they are because the conditions are not touched. Non-integer LV values, 0, and anything above 20 match no branch, so max health is left alone; the existing comment says so. The capability is re-read in each else-if; that is unchanged and not my concern here. On LV 20 the advancement block runs before the command, and that order is kept. The explanatory comments from the first branch stay above the simplified guard so the reasoning about server-side execution and permission level still reads in place.

Nothing else should need to change. The only thing removed is a local inside this method, so no callers or other files are affected. After the edit I need to check whether Entity is still referenced elsewhere in the file. If the alias declarations were its only use, the import becomes unused. That needs a look, though it would only be a warning.

Since behaviour is meant to be identical, a test should pin down the mapping itself. On a server world, each LV from 1 to 20 should produce the expected base max health: 20 for LV 1, rising by 4 through 92 for LV 19, and 99 for LV 20. LV 20 should also grant the advancement to a server player. LV values such as 0, 21 or 2.5 should leave the attribute unchanged. On the client side, no command should be dispatched.